When saving a tool path from the installer fails, the status line gives no hint that anything went wrong. Each of the five path settings (working folder, BLAST, formatDB, HMMER, Colombo) should report the actual write error, so users know their setting was not saved.

Each of the per-key save methods in writeProperties wraps the FileOutputStream and prop.store in a try with an empty catch of IOException, then closes the stream in finally. Any failure to open or write config.properties is therefore swallowed. The caller in Visualization probably then reports success or nothing, and the user believes the setting was stored. The fix is to drop those empty catches and let the IOException propagate, with finally still closing the stream. I am not putting logging inside writeProperties, because the UI is the only place that can show the error. Visualization's save handler still needs a look to confirm it catches the exception and puts its message into statusLabel.

The test should cover all five fields, not just one, since each save path has its own copy of the swallowing catch. To force a failure that also happens when running as root, I create a directory where config.properties should be. Opening it for writing then fails with "Is a directory". For each field, the test sets a path, clicks saveButton, and asserts that the status text contains that message.